Two fields on GameScreen are named for something other than what they hold. The one called menuPanel is really the game world: it holds the sprites, the camera offsets and the flash state. The one called level is really the player's Hero. Code like SkillShot spawning child shots through "the menu panel", or checking collision against "the level", reads wrong and misleads anyone working on combat, bosses or tests. I want both fields named after what they are, the world and the hero, across all callers and tests. Gameplay must not change.

Today SkillShot adds its split children with game.menuPanel.addSprite in two places: four diagonal children 30 px out after the parent moves, and four orthogonal children when fireSplit is set before the flag clears. Its update calls checkCollision(game.level) before advancing the animation. From the call sites, menuPanel is clearly the sprite container. It also has cameraX/cameraY, startFlash, flashing and showMenu. level is clearly the Hero: StoryTest assigns it to a Hero, and Boss casts it to Combatant and reads shielded and stunned. The names don't match these roles, and that is the whole problem. The behaviour is fine.

I'll rename the fields themselves rather than add a second, better-named reference next to the old ones. Aliases would leave two names for one object, and later readers would still find menuPanel used in half the code. A straight rename lets the compiler find every caller. No logic changes: the spawn offsets, the collision-before-animation order, and the fireSplit reset stay exactly as they are. The only change in SkillShot is which field name it reaches through.

Every reference has to move together. That covers SkillShot, Boss (flash calls, showMenu, shot spawns, the attack tick, the stun in mode 9), the actor drawing code that subtracts camera offsets, and StoryTest's helpers and assertions. Other files probably reference these fields too and need checking until the build is clean. Some comments in Boss still talk about "the level" when they mean the hero, so those deserve a look. For tests, nothing new is needed. The existing StoryTest cases use the renamed fields for shops, boss lookup and defeat, and they should pass unchanged, which confirms the rename altered no behaviour.